After creating a password, login can crash when the login result comes back without a ptype. It should fall through to the notification confirmation dialog instead. Separately, the "Activation_SetPassword" analytics event should stop being logged when password setup succeeds.

In the SUCCESS branch of onResponseReceived, the code calls getPtype().equalsIgnoreCase("PARENT") on the login result. If getPtype() returns null, that call throws a NullPointerException and the flow dies. I'll flip the comparison so the constant is the receiver: "PARENT".equalsIgnoreCase(ptype). With that, a null ptype is simply not a parent, and the user gets showNotificationConfirmationDialog() like any other non-parent. I prefer this to an explicit null check because it keeps the branch on one line. It doesn't help if getLoginResult() itself is null; that case probably needs a separate look.

In the LoginDataProcessor onSuccess callback, I'm dropping the logCustomisedAppEvent("Activation_SetPassword", null) call. The progress hiding, clearing the login view listener and processLoginResponse all stay as they are. A test should feed a SUCCESS response with a null ptype and expect the confirmation dialog and no exception. A second case with "parent" in any letter case should still reach onSuccess.